Hotel markers on the map land in the wrong place, because latitude and longitude are swapped. Hotels also pile up in the shared map hotel list with each call, so that list drifts out of step with the markers. Markers should sit at the right spot, and the list should hold only the current hotels, in marker order.

In mapManager the method walks the hotels list. For each hotel that has coordinates, it parses the latitude and longitude strings into microdegree ints and builds a GeoPoint as new GeoPoint(lon, lat). GeoPoint takes latitude first, so every marker is mirrored across the diagonal. The fix is to pass lat and then lon. The method also appends to datas.mapHotels and, as its comment says, never clears it. A second call therefore leaves stale hotels in front, and any code that looks up a hotel by its position in that list gets the wrong one.

I could call clear() on the existing list. But other code may still hold a reference to the old list. Assigning a fresh ArrayList to datas.mapHotels and using it locally is simpler, and it gives one list per call. Item titles still use the index in hotels, so hotels that are skipped still leave gaps in the numbering. That part I leave alone. A malformed coordinate still throws NumberFormatException. A test should confirm that a known hotel maps to the expected lat/lon. It should also check that calling the method twice leaves mapHotels the same size as the overlay items, in the same order.